The three article-list screens (the main learn list, the second learn list, and a person's learn list) leak a broadcast receiver. Once a list's rows load, its adapter registers a receiver with the application, and that receiver stays registered after the screen is destroyed. Each visit adds another one. This keeps dead screens and adapters alive and lets them react to broadcasts meant for live pages. Leaving and destroying any of these screens should leave none of the list's receivers registered.

LearnAdapter registers a receiver, `broad`, in its constructor through the context it is given, and it has no way to undo that. LearnActivity and LearnActivity2 both override onDestroy, but they only call super. LearnPersonActivity does not override onDestroy at all. The adapter's receiver therefore outlives every screen that created one. The adapter owns the registration, so I think it should also own the release. I'll give it a public method that calls context.unregisterReceiver(broad). I'm keeping the existing misspelled name `onDestory` so it matches how the project already names teardown hooks. Unregistering from inside the activities would mean exposing the receiver and repeating the same logic in three places, so I'm not doing that.

Each screen's onDestroy will call super and then call the adapter's teardown, but only when `adapter` is non-null. The null check matters because the adapter is probably created only after the rows come back. A screen that is destroyed before its fetch finishes would otherwise crash. LearnPersonActivity needs a new onDestroy override for this. One remaining risk is an adapter that gets replaced during the screen's life: only the last one would be released. That probably needs a look at where each screen assigns `adapter`.

The test signs in, then builds each screen with Robolectric and sets it up. It waits until the shadow application lists a registered receiver whose class is enclosed by LearnAdapter, then drives pause, stop and destroy and asserts that none remains. Before the first screen, it resets MyApplication.pageFlag to false, because a details page opened by an earlier test leaves that flag in a state that skips the list fetch. Without the reset, no receiver would ever be registered and the wait would fail for the wrong reason. LearnPersonActivity also needs a "uid" extra before it will load.